The upload request, like the other API request classes, extends an opaquely named base class `o3.n_2` and overrides single-letter methods (`h`, `c`, `e`, `n`). That makes it hard to see what each override does. They should instead extend Volley's `Request` with its standard method names, so the request code is readable and matches the library's documentation.

UploadRequest currently extends `o3.n_2`. It overrides `h()` to build a header map from the `TypedHolder` instance and `e()` to return `requestBody`. It overrides `c(Object)` to hand the `UploadResult` to a listener under `lock`, and `n(o3.l_2)` to read `response.b` and build the parsed result. Those four roles correspond to Volley's `getHeaders`, `getBody`, `deliverResponse` and `parseNetworkResponse`. So I'll import `com.android.volley.Request`, extend it, and rename the overrides, leaving every method body alone.

I'm keeping the scope narrow and not touching `o3.p_2`, `o3.l_2` or the listener type `o3.p_2.b_2`. Renaming those too would widen the change across every call site. The same rename has to land in UploadImageRequest, UpscaleRequest, InpaintRequest, SegmentRequest, SaliencyRequest and ImagenClient's GenerateRequest. Otherwise the classes drift apart.

The main risk is that `@Override` only compiles if the superclass really declares these names with matching signatures. `parseNetworkResponse` still takes `o3.l_2` and returns `o3.p_2`, and whether those line up with `Request` probably needs a look.

A test should check that the headers, the body bytes and result delivery to the listener behave exactly as before.